The recent orders screen uses an adapter class called OrdersAdapter2. The "2" suffix says nothing about what the adapter does. Anyone reading RecentOrdersFragment or browsing the adapter package cannot tell that this adapter builds the today/future grouped list for recent orders. It is also unclear how it relates to any other orders adapter. Please give the adapter a name that says what it is for and update the fragment to match. The screen's behaviour must stay exactly as it is, including pull-to-refresh, load-more and the section headers.

RecentOrdersFragment holds a lateinit adapter typed as OrdersAdapter2. In the recycler setup it builds that adapter from displayItems and the fragment itself. Pull refresh and load-more are enabled on the recycler view. When the fragment rebuilds displayItems, it clears the list and inserts synthetic Orders header rows tagged with values from OrdersAdapter2.ViewType. For today, a TODAY_ORDER_VIEW_TYPE header carries orderTotal set to todayOrders.size, followed by the real orders. If there are none, the header has a total of 0 and a TODAY_NO_ORDER_VIEW_TYPE placeholder follows it. The future section repeats this pattern with FUTURE_ORDER_VIEW_TYPE and FUTURE_NO_ORDER_VIEW_TYPE.

The only problem is the name. The class itself is being renamed to RecentOrdersAdapter in its own file, and that file is moving. This fragment then stops compiling, because it refers to OrdersAdapter2 in three kinds of place: the field type, the constructor call, and every ViewType reference used for the header and placeholder rows. I could add a typealias so the old name keeps working. That would keep the meaningless name alive and defeat the point, so I'll update every reference directly. The constructor signature stays the same, a list of Orders and a Fragment, so the call site only needs the new name.

The enum references need the most care. Each header row's itemViewType must still resolve to the same ViewType.value as before, or the adapter would pick the wrong view holder. Because only the enclosing class name changes and the enum constants keep their names, the integer values should carry over unchanged. The adapter's package may differ after the move, so I still need to check whether the fragment's import, or any same-package assumption, has to be updated. Other callers of OrdersAdapter2 elsewhere in the project, such as other fragments, XML tools attributes or tests, probably exist. I need to search for them so nothing still points at the old name.

There is no behavioural change to test beyond compilation. A sensible check is that the recent orders list still renders the today and future headers with the right counts. It should also show the "no orders" placeholder rows when a section is empty and load correctly on refresh and load-more.